Creating a new folder does not work as it should, both from the normal "create folder" action and from inside the copy destination picker. Both paths go through the storage layer's rename operation, as if an existing entry were being renamed, instead of actually making a new directory under the chosen parent. Users expect a fresh empty folder to appear, and in the copy picker they expect it to be listed so they can copy into it.

Today the CREATE_FOLDER branch of executePendingOperation calls StorageHelper.renameEntry with createFolderParent and newFolderName. The copy-picker path does the same through a public helper named renameFile, which calls renameEntry with the picker's current path and the new name. On success that helper drops caches, broadcasts REFRESH_DATA_FRAGMENT and reloads the listing. On failure it only shows the message. Asking to rename an entry at the parent path does not create a child directory, so the folder is wrong or never appears. That is the bug.

I want both call sites to use a real folder-creation call in StorageHelper, createFolder, taking the parent and folder name and returning a FileResult the same way renameEntry does. That way the message-then-return-on-failure handling stays unchanged. I am also renaming the picker helper to createFolderInPicker and its parameter to folderName, because a public method called renameFile that creates folders would mislead any other caller. Its javadoc and the inline comment in the dialog need updating to match. Other places that call renameFile probably exist and need a look. StorageHelper.createFolder has to exist or be written, and I need to check how it handles a name that already exists.

Tests should pin down three things. CREATE_FOLDER produces a new child directory under the parent. A failure returns early without broadcasting a refresh. In copy mode, pendingOperation stays COPY after the folder is made, so confirming copies into the picked folder.